When a user changes their password in the app, the call to modifyPwd puts the user id, the old password and the new password into the request's query string. Passwords in the address can end up in server, proxy and gateway logs and in other places that keep URLs. The request should carry the three values as a form body instead, so the address itself has no query at all. The gateway already accepts the request in this form. The own-account test should exercise the app's own call and confirm this.

Today changePwd in the Api interface is a @POST to /rmcp-service-app/api/appInterface/modifyPwd. Its userId, oldPwd and newPwd parameters are all @Query. Retrofit therefore appends them to the URL, and the POST goes out with no body. The test in OwnAccountTest does not touch this path. It restores the data's password with AppTestSupport.post and a hand-written form string, so it never checks what the app really sends.

The fix is to mark the method @FormUrlEncoded and switch the three parameters to @Field. Retrofit then URL-encodes them into an application/x-www-form-urlencoded body. The return type stays Observable<MyHttpResult<String>> and callers keep the same signature, so nothing at the call sites needs to change. I considered sending a JSON @Body, since the interface already imports Body and RequestBody. But the test helper already posts the fields form-encoded to this endpoint and the server accepts that, so a form body matches what the server expects without a new model class. The new imports, Field and FormUrlEncoded, go into the interface. Special characters such as the @ in "Abc@2024" are now encoded by Retrofit itself rather than hand-escaped as %40.

For the test, I build a Retrofit instance against AppTestSupport.gatewayUrl() with the RxJava2 call adapter and the Gson converter. Its OkHttpClient has an interceptor that records the outgoing Request in a one-element array. This drives the real Api.changePwd("2", "Abc@2024", "123456") and blocks on blockingFirst(). It asserts that successful is true, which also puts the password back for later tests, and that the recorded request's url().query() is null. That pins down the behaviour we want: the passwords reach the server and none of them is in the address.